The audience live-room screen is harder to read than it should be. The like and gift chat messages are sent and handled using the bare numbers 4 and 5, although the project already has named command codes for them. The link-mic throttle interval is written as an odd cast expression that needs a comment to explain that it means 3000 ms. The mute-list check keeps its result in a variable called `b`. The screen should behave exactly as it does now, with the intent visible in the code itself, so that later edits don't break the message protocol or the throttling.

Right now the screen sends likes with `sendRoomCustomMsg(String.valueOf(4), ...)` and gifts with `String.valueOf(5)`. The receive side runs `Integer.parseInt(cmd)` and switches on `case 4` and `case 5`. The comments have to explain what 4 and 5 mean. `LINK_MIC_INTERVAL` is declared as `(long) 3.0 * 1000`. The cast binds only to `3.0`, so the value is 3000, and a doc comment exists just to say so. In the `getjinyanList` response handler, a flag named `b` records whether the current user's id appears in the returned mute list. That flag then decides whether `etContext` is enabled, when `jinyanType` is 1, or whether the link-mic request stops early, when `jinyanType` is 2. None of this is wrong, but each piece makes the reader stop and decode it.

For the message codes, I'll use the shared `Constant.IMCMD_PRAISE` and `Constant.IMCMD_GIFT` on both the send and receive sides, rather than adding private constants to this activity. The codes are a protocol that other participants read, so one shared definition is what keeps the two sides in agreement. Before I rely on them, I have to confirm that these names exist in `Constant` and hold exactly 4 and 5. If either value differs, the switch and the outgoing messages would silently stop matching what other clients send and expect. The switch needs compile-time constants, so they must be `static final` primitives. The existing comments that still say "message 4" and "5" stay accurate as long as the values match.

For the interval, writing `3 * 1000` gives the same 3000. The int result widens to long on assignment, and no overflow is possible at this size, so the explanatory comment can go. Renaming `b` to `muted` is local to that switch block. The loop, its `break`, and both branches keep their logic; only the name changes.

No other file should need edits, since this is a behaviour-preserving cleanup. A test, or at least a careful check, should pin down the following:
- The like message is still sent with cmd "4".
- The gift message is still sent with cmd "5" and the same "送出%s个%s" text.
- Incoming 4 and 5 still route to `handlePraiseMsg` and `handleGiftMsg`.
- `LINK_MIC_INTERVAL` is still 3000.
- A user in the mute list still gets the input box disabled, or the link-mic request skipped.